The binding classes in the coverage-and-costs module resolve their variable ids (viewModel, infoItem) through the BR class. The module's binding variable ids now come from a class named BindingVariables, and every binding has to point there. Otherwise setVariable and the property-change notifications fail to compile, or end up checked against the wrong ids.

Today CategoryButtonsBindingImpl imports org.kp.m.coverageandcosts.BR. Its setVariable compares the incoming id against BR.viewModel and BR.infoItem, casting to CoverageAndCostsViewModel or CoverageAndCostsPopularSearchesItemState, and returns false for any other id. setViewModel then calls notifyPropertyChanged(BR.viewModel). The ids need to come from BindingVariables. The simplest fix is to swap the import and the three references. I could alias or wrap BR instead, but that keeps two sources of ids alive, so a direct rename is cleaner. The dirty-flag handling, the casts and the false return for unknown ids stay exactly as they are.

The same rewrite has to happen across the sibling bindings: BillPayErrorBinding, CoverageItemBinding, ItemInfoBinding, MceButtonBindingImpl, FiltersBindingImpl, SubmitClaimInfoItemBinding, and probably others I still need to check. I should search the module for any leftover BR references. A test should set each variable by its BindingVariables id and assert that setVariable returns true. It should also check that an unrelated id returns false, and that setting the view model fires a change notification carrying BindingVariables.viewModel.